In PatientDetails, the hashCode and toString methods hold each field in a local variable named str, str2 through str5, or obj. Anyone reading or debugging them has to map each placeholder back to the field it holds before they can check that hashCode's field order matches equals. The model classes alongside it have the same problem. The locals should carry the names of the fields they hold. Behaviour must not change: hash values, null handling and the toString output stay exactly as they are.

In PatientDetails, hashCode copies age, name, email, gender, userImageURL and then address into locals. It folds each into the running value with the usual multiply-by-31 pattern, using 0 for a null field. address is typed Object and is added last without a further multiply. toString copies the same six fields into locals and concatenates them into "PatientDetails(age=..., ...)". The logic is sound. The trouble is that the locals are named str, str2 and so on, plus obj, so nothing in the code shows which field sits in which slot. The comment above hashCode says the order matches equals, and the naming makes that claim hard to verify.

I'm renaming each local to the field it reads, such as age = this.age and address = this.address. I'm keeping the locals rather than reading the fields directly. That keeps the edit a pure rename with no change to evaluation, and it matches the shape used in the neighbouring classes getting the same treatment: PromoCode, BookingStatus, KiviResponse and InclinicConsultation. A local that shadows its field is fine here because every field read still goes through the explicit this. prefix. I'm leaving the hashCode, hashCode2 and so on accumulators and the i counter alone, since the task is only about the placeholder names. I'm also keeping address as Object so its hash and string forms stay the same.

A test should pin behaviour, not names. It should check that hashCode for instances that are null in each field, in all fields, and in none is unchanged. It should also check that equal objects hash equally and that toString produces the exact same text, including "null" for missing fields.